The file manager no longer fits the code around it. The import progress dialog and its circular progress bar are driven through calls that the current helpers and bar library don't offer. The file-name lookup for a picked Uri has moved. The storage layer needs to clear out zero-length files but cannot reach that cleanup. Copying a folder also prepares its target from the bare item name instead of the real destination, so folder copies can go wrong. The import and copy flows should build and work again.

Right now `onProgressUpdated` drives the `CircularProgressBar` with `setIndeterminateMode(false)` and `setProgress(progress)`. The version the project uses now exposes these as properties instead: `indeterminateMode` and a float `progress`. So I assign them and convert the Int percentage with `toFloat()`. The import dialog is opened through `showCustomAlertDialog` with `withProgress`, `cancelable` and `closeOnTouchOutside`. Those names no longer match the helper's parameters. I pass `showProgressBar = true` and `isCancelable = false` and drop the touch-outside flag. I still need to check that a non-cancelable dialog also ignores outside touches, so the import can't be dismissed halfway.

The real bug is in the copy path. When `sourceFile.isDirectory`, the code calls `createFolderContent(name)` with the bare entry name, while `destFile` is built from `destPath`. The folder is probably prepared somewhere other than the place `copyRecursively(destFile, true)` writes into. Passing `destPath` makes both point at the same location. The overwrite flag and the rule that the first error ends that folder's copy stay as they are.

The file-name lookup for a picked Uri now lives as an extension on `Uri`, and the Java download task calls it too. So `createFile` calls `uri.getFileName(context)` and keeps the last-segment filter that rejects empty names, "." and "..". `removeCorruptedFilesWithZeroLength` loses `private` so the repository can call it. Tests should check three things: copying a directory lands every child under the destination path, a progress callback sets the bar to that value with indeterminate mode off, and the cleanup deletes zero-length files while leaving non-empty ones alone.